Mode 9 of SuspendActionLambda is typed against a LayoutRequest, but the object actually passed in as its argument is a TextFieldSelectionState. The cast in create and again in invokeSuspend then fails or mislabels the value. The timed action for text field selection should accept that state directly, so this path runs without type mismatches.

In mode 9, create builds a new SuspendActionLambda with the argument cast to LayoutRequest and stores obj as the receiver. invokeSuspend then takes that receiver as a CoroutineScope, casts b to LayoutRequest again, and launches a TimedActionCoroutine with it. Both casts point at the wrong type. The value arriving here is a TextFieldSelectionState, probably since related code such as ScopeCoroutine is being retyped the same way to TextFieldSelectionState. I'll change both casts in this branch to TextFieldSelectionState and add the import. The local name layoutRequest stays as it is to keep the edit small, even though it now misleads a little.

The constructor overload that takes a single object plus continuation and index, and TimedActionCoroutine's constructor, probably need checking so they accept this type too. I don't want a second cast hidden further down. The other modes are left alone. A test should create mode 9 with a TextFieldSelectionState and a scope. It should then check that invokeSuspend launches the timed coroutine with that same state and doesn't throw a ClassCastException.